The paint procedures for each colour wrap literal integer arguments in redundant casts such as (int) (1) when building the ColorChangerItem stack handed back to the player. It is noise that makes these near-identical procedures harder to read and compare. The casts should go, with no change in behaviour.

In the magenta procedure, the branch that hands back a ColorChangerItem to a PlayerEntity builds an ItemStack from ColorChangerItem.block with a count written as (int) (1). It then calls func_190920_e with (int) (1) again. The literal is already an int, so both casts do nothing; they only clutter the code. A plain 1 works in the constructor and in the setter call. The count stays 1 both ways, and giveItemToPlayer still receives the same single-item stack. The nearby func_190918_g(1) already uses a bare literal, so this also makes the style consistent.

The same pattern repeats across the other colour procedures, including casts around func_96631_a and func_190918_g in some of them, so I clean them all the same way. The remaining files still need checking for leftovers. No behaviour changes, so a test only needs to confirm that one ColorChangerItem still reaches the player.